The game database insert adapters for player and round cross-references bind against a project-local statement type and extend a project-local insertion adapter base. They should use Room's own EntityInsertionAdapter and the SupportSQLiteStatement type, so the generated DAO code matches the standard Room API.

Right now PlayerRefInsertAdapter extends the EntityInsertionAdapter from app.invalidation, and its bind method takes an app.database.SqlStatement. The binding itself is simple: game id goes to position 1 and player id to position 2, matching the column order of createQuery. Around it, the cross-ref DAO and DataBase_Impl are moving to androidx.room and androidx.sqlite.db types. So this adapter has to override the bind signature of the androidx.room base class. Otherwise it no longer fits, because GameCrossRefDaoImpl will hold the result of acquire() in a SupportSQLiteStatement.

I keep the bind body the same and change only the two imports and the parameter type. Wrapping or converting between the two statement types would be pointless once every caller uses the androidx one. RoundRefInsertAdapter needs the same treatment. I should also check that no other code still uses the old SqlStatement or the app.invalidation adapter. A test should insert a list of GamePlayerCrossRef rows through the DAO and read back matching gameId and playerId pairs.